The logging calls in KernelRecycleManager pass a bare integer, 7, as the component argument to sE1Logger. Readers have to know the number's meaning to tell which component logged a message. The calls should name their component in a readable form, consistent with the other logging call sites across the code base.

In storeKernelRecycleInfo, two severe calls pass the literal 7 as the first argument. One fires when parsing the Enterprise Server reply throws an IOException. The other fires on a kernel exception whose errorCode is not 1016. Elsewhere the same literal, 7, is used for JAS-related logging, 1 for library logging and 2 for networking. That points to 7 standing for the JAS component. JdeLogComponent supplies named constants for these, so I'll import it and pass JdeLogComponent.JAS at both sites. A private constant local to this class would only hide the number again and would not match the other files.

This is meant to keep behaviour the same. The messages, the null arguments, the attached exception and the 1016 exclusion all stay as they are. What I still need to check is that the JAS constant maps to the same component the logger derived from 7, probably via the severe overload that takes JdeLogComponent. A test should confirm that a non-1016 error still logs severe under JAS, and that error 1016 still logs nothing.